The reply preview under a voice comment has two problems. A reply whose text has no full-width colon crashes the list. A recycled row can also keep showing reply lines left over from an earlier comment with more replies. Each row should show only its own replies and never crash.

When a comment has replies, the adapter loops over model.getReplies() and makes each preview TextView in autvs VISIBLE as it fills it. The loop stops at the size of model.getReplies(), the autvs size, or linCount reaching 4. Nothing hides the views after that point. So when a row is reused for a comment with fewer replies, the extra TextViews probably still show the old text. My fix is to set every view in autvs to GONE before the loop, so only the ones it fills become visible again. Hiding one by one after the loop would have to repeat its stopping rules, which is easy to get wrong.

The split does allText.indexOf("：") twice and passes the result straight to substring. A missing colon gives -1 and substring throws. I'll look the index up once. Without a colon, name becomes the whole text and text5 becomes empty, so the existing TextUtils.isEmpty check skips the details span. Tests should cover a reply with no colon and a row rebound from three replies down to one.